The table model's change notifications give only a row index. A listener such as a JTable cannot tell whether a row was inserted, updated or deleted. Adding, re-adding or removing an entry should produce events of the matching type, so views stay in sync and do not misread the change.

Right now fireTableModelEvent builds a TableModelEvent from just the source and a row index. That constructor reports an UPDATE of that row. So addEntry reports a brand-new entry as an update, and removeEntry does the same for a deleted row. A JTable given that would keep its old row count and show stale or shifted rows. I'll pass the type in from each caller and use the full constructor with idx as both first and last row and ALL_COLUMNS. In addEntry I have to work out the type before lSequence is changed, because afterwards contains() is always true. I use the same check that already picks set or add. removeEntry always sends DELETE, with the index computed before removal.

The test should pin the type as well as the row. I'll have the listener record type@row. The expected sequence then shows inserts for new titles, an update (0@0) when the same file is added again, and a delete (-1@1) for the removed row. Other callers of fireTableModelEvent, if there are any, still need checking, because its signature changes.